Article pages in the pager should run on the same page view model that the rest of the edition tree uses. They currently have their own separate article-details view model and screen. Each page should show a loading indicator, then the article or an error state with retry, and links inside the page should open. The existing "article not served fails" test must still prove that a missing article ends in the failed state.

Right now the test constructs ArticleDetailsViewModel directly from an FcApiEditorialRepository, an EditionProvider and the payload. It then idles the main looper until `state` leaves Loading or ten seconds pass, and asserts Failed. The pager fragment gets that view model through Koin with parametersOf(payload). The problem is that this is a parallel path: it has its own view model and screen, so pages don't get the shared page's loading, error and link handling. I'm moving each page onto EditionViewModel2. It takes dispatchers, an EditionRepositoryHolder that wraps the editorial repository and edition provider, a MatchRepositoryHolder, a Navigator and Analytics. Loading is now started explicitly with refresh(tokens, payload) rather than by construction.

For the test, I build the holder around the same repository, which has absent auth. I construct the view model with an Analytics built on the Robolectric application and call refresh(Unit, payload). The polling loop stays the same but reads `tabState`. The test should still pin that an unserved id ("a-999") ends in ArticleLoadState.Failed within the deadline, not stuck in Loading. The Koin module probably needs updating for the new view model's dependencies, and that still needs a look.